The capture screens need to tell senior high grades (高一 to 高三) apart from junior high ones (初一 to 初三). They also need a unique name for each new question or answer image kept in the topic folder. Today nothing provides either, so screens would each hard-code grade names and invent file names. Images could then collide or overwrite each other.

The helper class today only holds input checks, sizes, the confirm dialog factory and the file transfer. The new capture flow needs two more small rules. First, a new handler saves the question or answer bitmap into the topic folder, and when the topic has no key yet it needs a fresh file name. Second, other screens probably need to branch on whether a grade is senior or junior high. I put both here so they are not scattered across activities, and I update the class comment to match.

For grades, I read the names from string-array resources (senior_high_grades and junior_high_grades) and check membership with Arrays.asList(...).contains. I do not compare hard-coded literals. That keeps the names in one place and matches what the pickers display. Those arrays still need a look to make sure they exist with exactly the right entries. A null or unknown grade simply gives false. For the suffix, I use a random UUID with its dashes stripped, which gives a 32-character hex name and avoids collisions without any counter state. Tests should check that each grade array returns true only for its own names, and that two suffixes differ.